Cross-promotion ads break in three ways. When the config server answers with an error status, the error body is still treated as a config, which can wipe the ads cached from an earlier run. When a promo's images finish downloading in a different order from their URLs, animation frames point at the wrong pictures. And an image that only loads on a later retry never gets its frame data, so that ad cannot be built. An error answer should leave the cached ads alone, frames should follow the image list whatever order the downloads finish in, and a retried image should work like one loaded the first time.

The HTTP listener in CrossPromotionService logs a non-200 status but then still passes the response body to parseConfig. An error body such as a small JSON error object is probably taken as an empty or broken config, which then replaces or drops the ads already restored from preferences. The fix is to call parseConfig only on a 200. The log line stays as it is, and the cached ads simply remain until a good config arrives. I will also update the comment there so it no longer claims the body is parsed.

In the parse path, each image URL is loaded asynchronously, and on success the Pixmap is appended to promo.images and its DATA…END fragment is appended to promo.rawData. The two lists stay paired with each other, but both follow completion order, not URL order. Frame data names images by position, so if the second URL finishes first, frame index 0 is off. I considered placing each result directly at its URL index. But a failed load leaves a hole, and the gdx Array has no sparse slots. Sorting once everything finishes would need a count of outstanding loads that nobody keeps. Instead I keep a small IntArray of the URL indexes loaded so far, held in sorted order. On each success I scan for the first stored index greater than this one and insert the index, the Pixmap and the raw data at that same position. The lists then stay in URL order and paired, however the loads interleave. When every image has loaded, a stored position equals the URL index, which is what the frame indexes name. When some image has failed, positions shift down past the gap. That is the same result the final order would give anyway.

The empty-string branch and the catch branch for rawData must use the same insert position. Otherwise the two lists drift apart again.

loadImages, the retry path, moves a successful URL into images but never adds anything to rawData. The lists end up with different lengths, and a creative that needs the retried image's frame data cannot find it. I will append the raw data there using the same rule parse uses: an empty string when DATA does not come before END, and otherwise the text between them. Because the retry appends both lists together, they stay the same length and paired. I will also update the method comment to say so.

Tests should pin down three things. After a 500 answer, the cache still holds its two promos and the stored config preference is still there. When two images load in reverse order and each names the other as a frame, the creative shows the texture that belongs to its frame index, which the widths 10 and 20 tell apart. And when an image first fails with a 404 and then succeeds after restoreCachedAds retries it, a creative comes out of it.